Collector classes import kotlinx.coroutines.flow.FlowCollector under misleading aliases such as validatePart, so a reader cannot tell from the signatures that they are ordinary flow collectors. The signatures should name FlowCollector plainly, with no change in behaviour, so the code is easier to read and review.

Right now UserThumbnailCollector imports FlowCollector as validatePart and uses that alias for both its constructor parameter and its supertype. The alias has nothing to do with validation or parts; it is unclear why it was chosen. It hides that this class is just a FlowCollector<T> that forwards one URL string per value into a FlowCollector<String>. The same alias, and a second one, parseId3Header, appear in other collectors and in the Flow implementations that build them, such as ArtistBubbleManageSettingViewModelImpl's anonymous collect override.

The fix is only a rename: drop the `as validatePart` alias and write FlowCollector<String> and FlowCollector<T>. I could keep an alias with a better name, but the real type name is already clear and does not clash with anything. The other files that alias FlowCollector are changed the same way so the name reads the same everywhere. Other aliases, such as Flow as asElement, stay for now. Nothing at runtime changes, so the check is that the project still compiles and the existing collector behaviour still holds, including the unchecked User cast that yields "".